The mail-order test in PlaceOrderTest spells out, step by step, how to get from a cart holding one recycle item to the recycle-way screen. That navigation is boilerplate and hides what the test is about. I want the test to reach that screen through a single shared step, so it reads as the mail-order scenario and nothing else.

Right now theCartIsOrderedByMail does all the navigation itself. It adds a recycle car via RecycleTestSupport.value(backend, 101, "0,0,0,0,0") and opens RecycleCarActivity. It clicks mConfirmOrderBt and lands on RecycleConfirmOrderActivity. There it waits until mChooseRecycleWayRl has a click listener, clicks it, and only then picks up RecycleWayActivity. The real subject of the test, filling in the name, choosing "邮寄回收" and picking the machine source, starts after all that. Other ordering tests probably need the same path to the way screen, so I'm moving it into a helper, wayOfTheCart(), that returns the RecycleWayActivity.

The helper has to keep the waitUntil on hasOnClickListeners. The listener is probably attached asynchronously, and clicking before it exists would silently do nothing. The steps and the order of next() calls must stay exactly as they are so the activity chain still resolves. I should check whether wayOfTheCart already exists in this class or needs adding. Nothing else in the test changes. The mail-order assertions after the shared step still carry the behaviour being verified.